The order use cases import project types under misleading aliases. In AddItemToOrderUseCase, OrderRepository5 appears as FetchRepository, OrderManager as OrderSyncManager, and OrderUpdateSource as OrderSyncOptions. Readers cannot tell what a dependency really is. Every type should appear under its real name.

AddItemToOrderUseCase renames three types on import. The constructor takes `viewModel: OrderSyncManager` and `orderRepository: FetchRepository`. The success branch passes `source = OrderSyncOptions.DEFAULT` to `viewModel.updateOrder`. None of the aliases adds meaning. "FetchRepository" hides that this is the same OrderRepository5 other use cases alias as OrderRepository, DiscountRepository or OrderSource. The same type carrying a different name in each file makes cross-file reading and searching unreliable. So I'm dropping the `as` clauses and writing the real names everywhere they're used. I'm not inventing new, nicer names: that would just add another layer to keep in sync.

This is a pure rename. The constructor parameter names and the BaseUseCase generics stay as they are, so behaviour and call sites don't change. The other use cases, including AddToOrderUseCase, DiscountLoader and SubmitOrderUseCase, get the same treatment. In SubmitOrderUseCase, ApiResult is currently imported twice, as Result and as Resource, and that collapses to one import. A compile check is the real test. Existing tests for the success path of adding an item should still pass unchanged.